The pages reached from My account (such as My data and My products and services) are never reported to analytics as screen views. Each of them should be logged as a screen under its own screen name, so product analytics can see which account pages people actually open.

AnalyticsService currently exposes trackScreen(screenName), which passes the name to setCurrentScreen with a null activity. Callers must supply the raw screen-name string themselves. The account pages are navigation destinations that probably already carry an analyticsScreenName, through a TrackableDestination type in the navigation module. Nothing connects those destinations to the tracker, so nothing is logged. I am adding trackScreenDestination(TrackableDestination), which only forwards to trackScreen with the destination's analyticsScreenName. Delegating keeps one code path, so the existing name-shortening and Firebase call stay the same. This is better than making every call site pull the name out by hand.

The Analytics interface needs the new override. The place where the navigation host reaches an account destination still needs wiring to call it, and I should check that. A test should open My data and then My products and services from My account, with a back navigation in between. It should check that Firebase records a screen_view whose screen_name equals each destination's analyticsScreenName.